Every place that shows the emoticon grid, the emoticon panel fragment and the chat keyboard bar, builds the same emoticon list from the app's emoticon string array and then passes it to the grid. Each also has its own copy of the code that drops a tapped emoticon into an edit text in place of the selection. The grid should supply the app's emoticons by itself, and inserting an emoticon should work the same way everywhere without being copied into each caller.

Right now EmoteGridView takes a List of EmoticonImageBean in its constructor and does nothing else with where that list comes from. EmoteView's onCreateView and DateEmoticonsKeyBoardBar's constructor each loop over getStringArray(R.array.emoticons), wrap each string in an EmoticonImageBean, and hand the list over. Their onEmoticonClick methods then both call replace on the edit text's Editable, from Math.max(getSelectionStart(), 0) to Math.max(getSelectionEnd(), 0), with emoticon.content. The clamp to zero covers an edit text with no selection, where the selection indexes are negative. I want that exact behaviour kept when I pull it into one place.

I'll have the grid load R.array.emoticons itself in a constructor that takes only a Context, since every caller uses the same shipped set. The insertion becomes a static helper on EmoteGridView that takes the EditText and the emoticon, and both callers call it. EmoteView still checks that editText is non-null before calling it. EmoteView then drops its R, ArrayList and List imports, and DateEmoticonsKeyBoardBar drops its ArrayList and List imports. The grid needs the R and ArrayList imports, plus EditText. The file comments move with the code: the grid's header now names res/values/arrays.xml, and EmoteView's no longer does. A test should check that the grid shows the emoticons from the array and that tapping one replaces the current selection, or inserts at the cursor when nothing is selected.